When the protein query for a search event fails, the SQL error is only printed. The conversion then carries on with no proteins and can still write a PRIDE XML file. A failed read should stop the conversion, with no output file, and the error should say which search event failed.

At present, query_SQL_PROTEINS_FROM_SEID catches the SQLException, prints the stack trace, sets rs to null and closes the prepared statement. It then sets queried to true anyway, so a failed query looks the same as one that ran. buildProteinCollection probably just sees no results. That gives the user a silently incomplete conversion. The PFF and PE parameter loaders have the same swallow-and-continue habit, so I'll change those too. I'll keep the cleanup that closes the statement and drop the printStackTrace. After that I throw an IllegalStateException that names the SearchEventID and wraps the SQLException as the cause.

With the throw, queried is set only after a query succeeds. That makes the comment about blocking retries after an exception wrong, so it needs rewording. I'll also note in the Javadoc that a failed query throws. The test should break the schema by dropping SequenceCoverage from SearchResultProteinsLink. It should then check that convertGel returns false and that no XML file is left behind.